The base class for screens backed by a view model is named `BaseActivity`, which makes it look like the plain, view-model-free base. We want a clearer naming scheme: every view-model activity, starting with HomeActivity, extends a base whose name says it carries a view model.

Today HomeActivity extends `BaseActivity<HomeViewModel>` and overrides `getViewModel()` to return the HomeViewModel class. Many other activities do the same, among them CreditActivity, DetailActivity, AppListActivity, the subscribe screens and the paging base. There is already a `BaseViewModelActivity<VM : BaseViewModel>` that holds `mViewModel`, and it is being moved onto a base named `BaseActivity2`. Taking the generic parameter out of the plain base's name makes the hierarchy read honestly. So the generic entry point should be `BaseViewModelActivity`, and HomeActivity switches to it. That means changing one import and the superclass. `getViewModel()` stays the same.

The other route would be to keep `BaseActivity<VM>` and add an alias. That leaves two names for one idea, so I switch every subclass in the same pass instead. Some callers, such as CreditActivity, also stop importing `getStatusLayoutManager` from the base package. HomeActivity needs a quick check that it doesn't depend on anything the old base gave it.

Testing mostly means confirming the build compiles. After that, HomeActivity should still get its view model and show its usage-app list and messages as before.